Two push-notification gaps need fixing. When a user taps a "You won" notification, the claim screen opens without knowing which bid was won, even though the push payload carries the bid's id in its data. Also, when Firebase issues a refreshed token, the app only logs it, so later sign-ins may send a stale or missing token. The claim screen should receive the won bid's id, and the newest token should be kept for sign-in.

Right now onMessageReceived passes only body, title and type from the data map into sendNotification. For a "BidWin" type it builds an Intent to ClaimActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. The bid id the backend sends as "parameterValue" is dropped, so ClaimActivity can't tell which deal to show. onNewToken just logs the token.

I'll read "parameterValue" from the data map and pass it into sendNotification as a new trailing parameter, bidId. It defaults to null, so the other callers, such as the notification-payload branch, don't have to change. In the BidWin branch I'll put it on the intent as the "wonDealId" extra. ClaimActivity needs to read that extra, and I still need to check that it handles the extra being absent. Other types ignore bidId, because only a won bid carries a meaningful id. One edge case is that PendingIntent request code 0 with FLAG_ONE_SHOT is reused across types. Extras on a later notification could collide, so that needs a look. For the token, I'll store it in AppPreferencesHelper().fcmToken so the sign-in flow can send it. That property probably needs to exist or be confirmed in the prefs helper, and sign-in should read it.

Tests should check four things. Tapping a BidWin notification with parameterValue "201" opens ClaimActivity with wonDealId "201". Notification and unknown types still route to NotificationActivity and SplashActivity. A BidRefresh posts no notification. And onNewToken should persist the token so that sign-in uses it.